Enabling one-way TLS for the Raft transport without giving a trust certificate path currently fails. The caller hits a null path, and the transport setter cannot handle one either. In that case TLS should still be enabled, using the default trust roots, so peers with publicly trusted certificates work without extra configuration.

Right now setTlsCredentials always calls Path.of(trustCertPath) and feeds the stream to TlsChannelCredentials' trustManager. In ControllerGroup, the one-way TLS branch calls tls.trustCertPath().toString() unconditionally, so a TLS config with no trust path would probably throw a NullPointerException before the transport is even reached. Inside the transport, a null path would make Path.of throw. The catch block only logs it and keeps any earlier credentials, so TLS silently isn't set up. The fix is to build the credentials in steps: create the builder, attach a trust manager only when a path is given, then build. When no trust manager is given, the default roots apply.

ControllerGroup must pass null through instead of dereferencing it. The mutual TLS branch still calls trustCertPath().toString() unconditionally. I'm leaving that branch alone here. The log line will print trustCert=null, which is acceptable. Tests should check two things: a null path produces non-null credentials without logging an error, and a valid path still loads the given trust cert.